The upload request body that streams a file is written against unclear single-letter types and methods (x_2, C_2, w3.d_2, a(), b(), d()). Readers cannot easily tell what it extends or how it reports progress. It should be written against the real OkHttp, Okio and kotlinx.coroutines APIs, so its role as an HTTP request body with chunked progress updates is clear and it compiles against those libraries. Upload behaviour should not change.

Today FileRequestBody extends x_2 and overrides a(), b() and d(C_2). From their bodies these are clearly content length (file.length()), content type (null) and the write step. The write step opens a FileInputStream, writes 64 KiB chunks through sink.c(buffer, read), and after each chunk calls listener.v with an S2.j_2 holding the bytes written so far and the total. Those shapes match OkHttp's RequestBody with contentLength, contentType and writeTo(BufferedSink). The listener's v(...) call probably corresponds to a blocking send on a coroutine channel carrying a pair. So I am rewriting against okhttp3.RequestBody, MediaType, okio.BufferedSink and kotlinx SendChannel, and sending progress with ChannelsKt.trySendBlocking and a kotlin.Pair(written, totalLength).

I am moving to the real library types rather than keeping aliases, because the overrides must match RequestBody's real method names or they will not be picked up. The sink write needs the explicit offset form, write(buffer, 0, read), so a short final read sends only the bytes actually read. The existing caveats stay as they are: a missing file reports length 0 and then throws FileNotFoundException in writeTo before writing anything, and a file that changes after contentLength can send a different byte count. Callers that build this body or read from the channel probably need a look, since they now deal with SendChannel and Pair instead of the old types. A test should upload a file larger than one chunk and check three things: the bytes in the sink equal the file, progress values increase to the total, and the final progress equals contentLength.